The wing flap ability is meant to push nearby entities upward and away from the player. Right now the sideways push always goes toward positive X and Z, so some targets get pulled toward or past the player. Targets should be knocked outward, away from the player.

In AbilityWingFlap, each affected target gets a velocity addition through method_18799(method_18798().method_1031(...)). All three components are random floats scaled by 2.0f / 8, so every one is non-negative. The vertical part is fine. The two horizontal parts, though, always point toward positive X and positive Z no matter where the target stands. A mob on the negative side of the player gets shoved toward them, which contradicts the comment about pushing "outwards".

The smallest fix is to multiply each horizontal random by the sign of the target's offset from the player on that axis. Those coordinates come from method_23317 and method_23321, which are probably X and Z. I am choosing the sign over a normalized direction vector because it keeps the existing random magnitude and per-axis style. One edge case: when a target is exactly aligned with the player on an axis, signum returns 0, so there is no push on that axis. A test should check that a target at negative X and Z relative to the player ends up with non-positive horizontal velocity deltas.